The parameter of `onBackPreFragment` in the brand-type screen is called `brandTypeName`, yet it holds a whole `BrandInforBean`, not a name. The name misleads anyone reading how the choice is posted back. It should be renamed so it describes the object it carries, and behaviour should not change.

Right now `onBackPreFragment` closes the fragment tagged `BrandFragment.TAG` and then posts its argument over RxBus. When `mFlag` is 0 it posts to `CarSourceFragment.TAG`, and for any other flag it posts to `FindCarFragment.TAG`. Then it closes itself. The argument is named `brandTypeName`, but its type is `BrandInforBean`, a full info object. Readers would expect a string. The subscribers take the object itself, so the name misleads. I'll call it `seriesVo`, which says it is the chosen series value object. This fits the other naming cleanups in the codebase, such as `arg0` becoming `isX5Core` and `logigTokenStr` becoming `loginTokenStr`.

This only renames a local parameter, so callers and the RxBus tags are untouched. The two `post` calls are the only places in this method that use the parameter, and both need the new name. The javadoc above the method says nothing about the parameter name, so it can stay as it is. No new test is needed. The existing flag routing behaves the same, so the build compiling is enough to confirm the change.